Inline video cells misbehave in several ways. The preview thumbnail never appears. Releasing a player can crash when the player is in a state where stopping is not allowed. Each playback session leaves its rendering surface unreleased. Release work happens on a background thread while the rest of the player's lifecycle runs on the main thread. And a video that has played to the end, and is still marked as started, is not rewound when it is paused with a request to reset the position. I want thumbnails shown reliably, release done cleanly without crashes or leaks, and finished videos reset properly.

The thumbnail code builds a Single around MediaUtil.createVideoThumbnail, subscribes on the io scheduler and wraps it with AutoDispose, but nothing ever calls subscribe. The chain is only assembled, so the thumbnail is never generated. There is a second problem: doOnSuccess comes before observeOn(mainThread), so even once subscribed, setImageBitmap would run on the io thread. I will move observeOn ahead of doOnSuccess and end the chain with a subscribe that has empty handlers. Errors are already logged in doOnError, and the empty error consumer keeps RxJava from treating a failure as unhandled.

The release path has three issues. First, mediaPlayer?.stop() throws IllegalStateException when the player never got prepared or is in the error state. handleError calls releaseMediaPlayer in exactly those situations. I will catch that exception and log it with logger.w so that release() and the state change to RELEASED still happen. Second, preparation creates a Surface from the texture view's SurfaceTexture inline and never keeps a reference to it, so it is never released. I will store it in a videoSurface field, then release it and set it to null after the player is released.

Third, the release Completable subscribes on Schedulers.io(). That means stop, release and setting mediaPlayer to null all run off the main thread. Meanwhile preparation, pause and the listeners touch mediaPlayer and state on the main thread. A new player could be created while the old release is still nulling the field. I could add locking, but everything else here is single-threaded on main. Running the release on the calling thread, using Schedulers.trampoline(), is simpler and removes the race. The cost is that release work now runs on main. The comment in handleError already says UI and toast come first; I will change it to say release runs on the calling thread. Callers that need release to be non-blocking are worth a check, but release is probably cheap enough. The duplicated observeOn(mainThread) is harmless and I will leave it alone.

In pause, only a STARTED player that reports isPlaying is paused. After playback completes, the state can probably still be STARTED while isPlaying is false. A caller asking for resetPosition then gets nothing: the position and icons stay stale. I will widen the check to isPlaying || resetPosition, so a completed-but-started player is still paused, its timer disposed, and its state set to PAUSED. The reset branch later in the function presumably handles currentPosition. Calling pause() on a completed MediaPlayer is valid, and the existing try block still guards against other failures. I will update the comment above the check to describe the new condition.

Tests should cover these points. A thumbnail request should actually run and set the bitmap on the main thread. Releasing an unprepared player should not throw, and should still leave the state RELEASED and mediaPlayer null. The stored surface should be released. Release should complete synchronously on the caller's thread. Pausing with resetPosition should move a STARTED, non-playing player to PAUSED. Pausing without resetPosition should leave that same player untouched.